The bundle installer leaves PackageInstaller sessions open when an install fails. If an APK's MD5 check fails, or writing or committing the session throws an IOException, the failure status is sent but the session is never abandoned, so stale sessions pile up. Calling commit when no session was created also goes ahead instead of reporting an error. The plain install-location values 1 (internal) and 2 (external) are ignored too, since only the 0x10 and 8 bits are checked. Failed installs should clean up, and both flag styles should be honoured.

Today the session params only pick up a location from bits: 0x10 calls applyInternalFlag and 8 calls applyExternalFlag, with internal winning when both are set. A caller passing the plain value 1 or 2 gets neither. I keep the bit checks and their order, and also accept an exact 1 as internal and an exact 2 as external. Matching only exact values means a flag word that combines other bits is still read only by its bits. Since 1 and 2 share no bits with 0x10 or 8, the two forms cannot clash.

In commitSession the guard checks paths and md5s but not sessionId. I add sessionId == null so the call sends MSG_INSTALL_EXCEPTION instead of going on with no session. On the failure paths, the MD5 mismatch deletes the file through u_2.a and sends MSG_INSTALL_MD5_FAILED, and the IOException catch logs and sends MSG_INSTALL_IO_ERROR. Neither path ends the session. Both now call a small private helper before sending the status. The helper does nothing when sessionId is null. Otherwise it calls abandonSession through the context from u_2.b(). I wrap that call in a catch-all that only logs, because cleanup must never hide the status the caller waits for. I keep the helper instead of repeating the call at each site so both paths behave the same.

A test should check that flags of 1 and 2 apply internal and external, and that 0x10 still wins over 8. It should check that commit with a null sessionId sends MSG_INSTALL_EXCEPTION, and that an MD5 mismatch or an IOException abandons the session and still sends the matching status.